When a payment comes from the server, the job summary shows no payment type. The server sends only the type's id, so the readable text stays null. An order paid by card should show "Credit Card" in the summary, like payments taken on the device do.

Today the PaymentRealm constructor that takes a PaymentDto copies the auth code, amount, date, numeric type, status message and transaction id. It leaves mPaymentTypeString null, and its own javadoc says so. Anything that reads the type text from a synced payment, such as the job summary's payment type row, probably gets nothing. The Payment model has the same gap. The fix is to derive the text from the id: look up the PaymentType whose id matches and store its title.

A lookup that returns null for an unknown id would crash the constructor. So the lookup should fall back to OTHER for any id it does not match, and callers can call getTitle() on the result without a check. I need to make the same change in Payment's DTO constructor and update both javadocs, which no longer hold. A test should open a finished order whose card payment came from the server, with the type id only, and assert that the summary reads "Credit Card". That test also drives printing, so the helper that reads what the printer receives should be shared through TestApp.